The profile details screen starts two requests at once when it loads: membership details and the user's profile. If a request fails, the screen closes itself by going back. When both requests fail, for example on a flaky connection or a server error, the app goes back twice. The user is thrown past the previous screen, or out of the activity entirely. A failed load should close only this screen, exactly once, however many of its requests fail. A fresh load attempt should again be able to close the screen if it fails.

Right now, when the device is connected, the fragment hides `includeView` and fires `getMembershipDetails()` and `getMyProfile()` back to back. Each is a Retrofit call with its own callback. Every failure path in both callbacks ends in `context.onBackPressed()`. Those paths are an unsuccessful status in the body (after toasting the server message), a null or unexpected body, an exception while binding the data, a non-successful HTTP response, and `onFailure`. The comment in the code says this is deliberate: any error leaves the screen through back.

The trouble is that the two requests are independent. A bad network or a backend outage usually makes both fail, and then `onBackPressed()` runs twice. The first call pops this fragment. The second acts on whatever is now on top, so it pops the previous screen or finishes the activity. The intent is clearly "leave this screen on failure," not "go back once per failed request."

I want a single place that decides whether to leave. A private helper, `leaveOnLoadFailure()`, checks a boolean field `leftOnLoadFailure`. If the flag is not set, it sets it and calls `context.onBackPressed()`. Otherwise it does nothing. Every failure path in both callbacks calls this helper instead of going back directly.

I considered other options. One is checking `isAdded()` or `isRemoving()` before going back. But the back-stack pop is probably not applied synchronously, so the second callback could still see the fragment as attached. Another is cancelling the sibling call on failure, which means keeping both `Call` references and reworking each callback. It also still leaves a window where the other response is already being delivered. The flag is small, local, and independent of timing. Retrofit on Android delivers callbacks on the main thread, so a plain field is probably enough without synchronization. That is worth confirming against how the client is built.

The flag has to be cleared when a new load begins. Otherwise a screen that failed once could never leave on a later failure. I reset it inside the connected branch, right before the two requests start, so each load attempt gets one exit. The toasts stay as they are. If both requests fail, two toasts may still appear. That is cosmetic compared with the double navigation, and I am leaving it alone. The success paths do not change. I should also check whether anything else in the fragment calls `onBackPressed()` for load failures and ought to go through the helper too.

A test should pin down these cases. Both requests fail, in any mix of HTTP error, exception, and network failure, and back is triggered exactly once. Only one request fails, and back is triggered once. Both succeed, and back is never triggered. Then a second load attempt after the reset can still trigger back once when it fails. A fake connection detector and mocked calls, with a spy on the host activity counting `onBackPressed()`, should cover this.